Switching tables sometimes lands on the wrong table or does nothing. A table id that is already real, not the short number shown in the table menu, seems to get renumbered again. The menu should also treat the current table's full id as "close menu". Every path should reach the intended table.

Right now `changeTable` does two jobs. First it reads a menu number: an id below 1, or one equal to `gameInfo.tableId % (gameInfo.tableId > 500 ? 450 : 100)`, just closes the menu, and -1 means leave. Otherwise it maps the short number onto a real id, for example by adding 100 to 1–3 when the current table is above 100. Then it looks up a saved limit with `mPlayer.findSelectedLimit` and switches. The method further down that works out `newTableID` also calls `changeTable`, but what it passes is probably already a real id. So it goes through the same number guard and offset mapping meant for menu numbers, and it can be rejected or shifted.

I'll move the limit-and-switch part into its own `selectTable(int)`. `changeTable` keeps the menu translation and calls it, and the `newTableID` path calls `selectTable` directly. The alternative is to make the offset logic detect real ids, but that is fragile with two offset schemes. I'll also make the menu guard treat the exact current `gameInfo.tableId` as the current table. A test should switch to a table above 100 and one above 500 by each route and check that the game reaches the expected id.